The data-binding classes for layouts such as the labour challan fragment get their default binding component through an import `androidx.databinding.d` and a call `d.f()`. Neither name says what it does, and the doc comments repeat them. The classes should get the default component through the standard data-binding utility, by its real name, so the code reads clearly and matches the public androidx API.

Today `FragmentLabourChallanBinding` imports `androidx.databinding.d`. It passes `d.f()` as the component argument in three places: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. The Javadoc above the no-parent inflate also says "the default component from d.f()". It is unclear what `d` and `f` are. The wrappers plainly mean to supply the default binding component, and the public API for that is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil`, call it in all three places, and fix the comment so it names the same call. The delegation targets and their behaviour stay as they are.

The same pattern runs through many other binding classes: the material delivery draft fragment, the taskbom and taskboq list items, and the DPR expandable child, cash expense, inventory child and inventory layout bindings. I am changing those the same way so none still depends on `d`. Once they are done I still need to search the project for any other `androidx.databinding.d` imports or `d.f()` calls. A compile is the main check. A small instrumented test calling `inflate(inflater)` and `bind(view)` on a real layout should confirm each still returns a non-null binding of the right type.